When a user picks an image for a button in the setup dialog, the input stream opened on the chosen content URI is never closed, so every pick leaks a stream. A read failure during decoding can also escape. After picking, the stream should always be closed, and any open or read failure should leave the button's previous image in place.

Right now onActivityResult checks for RESULT_OK and the dialog's request code, stores intent.getData() in imageUri, and passes the stream from openInputStream straight to BitmapFactory.decodeStream. The stream is never closed. Only FileNotFoundException is caught, and in that case the view keeps its old image. Because nothing holds a reference to the stream, there is nothing to close afterwards.

I'll assign imageUri outside the try block and open the stream in a try-with-resources, so it closes after decoding whether decoding works or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. The imports move from FileNotFoundException to IOException and InputStream, and I'll update the comment to match.

One edge case is that imageUri is still set even when opening fails, which is the same as now. Another is that decodeStream can return null for data it can't read; I'm leaving that path as it is. A test should check that a picked image is set on the view and that an unreadable URI leaves the earlier image unchanged.